The measurements view model has its own addWeight entry point, but the screen saves a weight through the weight dialog's save callback instead. That leaves two ways to start the same weight job, and only one checks whether a weight can be submitted. There should be a single save path, through the dialog's callback, with the view model's documentation saying so.

Right now MeasurementViewModel.addWeight launches WeightDeltaJob in viewModelScope with the value and nothing else. Its comment says the real caller is MeasureCallbacks' save. That caller clears the low-weight warning and checks canSubmit, which is true when a profile is stored. When canSubmit is false it shows the hint and starts no job. addWeight does none of this, so calling it without a profile would still start the job. I am dropping addWeight instead of routing the callback through it. The gate and the dialog state belong to the callback, and I want one path, not two. I keep WeightDeltaJob's view-model names, because the job still uses the view model as its repository and tracker.

Several other pieces have to change with it. The dispatch for kind 8 moves within TaggedLambda, the screen builds a TaggedLambda, and a small coroutine-block class runs the job for the view model and the value. I also need to check that nothing else still calls addWeight. A test should pin down three things. A rejected submit clears the warning, sets the hint, and starts no job. An accepted one runs the job in the view model's scope and records the weight.